The news list fragment and the other find screens and card dialogs each get their Picasso instance from the app's own image holder classes. Those holders are named and packaged inconsistently. All of them should take Picasso from the shared basic library's handler, so image loading goes through one configured source.

Right now NewsListFragment sets its picasso field from ImageLoaderHolder.getPicasso() in onCreateView. It does this before initViews, because the adapter binds images with that instance and onDestroyView evicts through it. The sibling fragments reach Picasso in different ways: some use ImageLoaderHolder from the image package, one imports it from an imageloader package, WonderfulActivityFragment uses ImageLoader.getPicasso(), and ContentConfigFragment uses ImageLoader.getInstance(). Keeping several app-side entry points makes it hard to know which configuration a screen gets. I want every screen to use PicassoHandler from the basic library instead.

For the fragments that keep a field, I call PicassoHandler.getParamInstance(). For ContentConfigFragment, which uses a fluent load call, I switch to PicassoHandler.getInstance(), on the assumption that it accepts the same load(context, url, placeholder) form. That still needs checking. The assignment has to stay ahead of initPresenter and initViews so the first load finds a non-null instance. I also need to search the project for other remaining users of ImageLoaderHolder and ImageLoader. A check should confirm that news list images still load and that eviction in onDestroyView still works.